The status-line parser and the network timing code still refer to the HTTP protocol enum and call types through opaque names like f4.w_2 and j4.i_2. They should use OkHttp's public Protocol, Call and Connection types instead, so the code reads clearly and stays tied to the library's stable API.

Right now parseStatusLine in AppSupport starts protocol at f4.w_2.HTTP_1_0. It upgrades it to f4.w_2.HTTP_1_1 only when an "HTTP/1." status line has minor version 1. Any other minor version throws ProtocolException, and "ICY " lines are handled in a separate branch. The logic is correct; the trouble is the opaque type name. The same enum shows up in ProtocolWhenMappings and ProviderNetworkTimingListener. Moving only one site would leave the returned C.Y_2 holding a protocol that doesn't match what the timing listener compares against. So every site moves to okhttp3.Protocol together. That includes the listener's Call and Connection parameters, where the field reads call.s and connection.f become isCanceled() and protocol().

Here I only swap the two enum references. Parsing, codeStart = 9, and the error messages all stay as they are. One thing still needs a look: the C.Y_2 constructor may also need to accept okhttp3.Protocol. A test should check that "HTTP/1.0 200 OK" parses to HTTP_1_0, that "HTTP/1.1" gives HTTP_1_1, and that "HTTP/1.2" throws.